The memory-trim listener's test class also holds a test about screens being closed and reopened. That test really checks how the base activity registers and drops its listener, and it pulls an app-specific merchant screen into a listener test. It should live with the base activity's tests. The listener's own test should keep checking only that a low-memory trim halves the cached images.

Today MemoryTrimListenerTest has two tests. The first fills the shared image memory cache, registers a MemoryTrimListener directly on the application and fires TRIM_MEMORY_RUNNING_LOW. It expects 5 of the 10 keys to remain. The second builds MerchantAgreementActivity, destroys it, builds it again, refills the cache and expects the same 5. In other words, it checks that a destroyed screen's listener no longer trims, so the cache is halved once rather than twice. That is a claim about the activity lifecycle, not about the listener. It is also the only reason this class imports Robolectric and the merchant activity. I am moving that test, unchanged, into a test class for the base activity, next to other activity behaviour such as the loading dialog.

In this class I delete the second test and its two imports and keep the first test intact. Its registration, trim call and assertion of 5 must still close cleanly after the deletion. The moved test still has to pin down the single trim. The cache comes from ImageManager's shared loader, so it is cleared and refilled after both activities are built. That way the assertion of 5 can only pass if exactly one registered listener acts. A leaked listener from the destroyed screen would leave fewer keys. I probably don't need to touch the listener itself.